BookSaveTask.run() takes a local copy of a field it could read directly. It also casts the greenDAO query results to ArrayList when only List behaviour is needed, which ties the code to one concrete return type for no reason. The wanted outcome is a cleaner run() that reads the field directly and handles query results through the List interface, with the saving behaviour unchanged.

At present run() starts by copying this.book into a local variable of the same name. The field is final in practice and is only read, so the copy adds nothing. The two lookups, shelfQuery.list() on BookShelfBean by name and infoQuery.list() on BookInfoBean by name, are each cast to ArrayList and stored in one variable, `stored`. The code only ever calls size() and get(0) on it, and both are List methods. If the query builder ever gave back some other List type, the cast would throw for no gain. I will declare `stored` as List and assign the list() results to it without a cast. That also leaves the ArrayList import unused, so it goes. The other emitters and parsers are being cleaned up in the same way, dropping field shadowing and ArrayList casts, so this keeps them consistent.

Nothing about the logic changes. An empty lastReadChapter still makes the task do nothing. Only the first stored row is used, and with no rows the fields keep their values. A test should pin down that a book whose name already has a shelf row and an info row picks up the stored values, chapterUrl among them, just as before. It should also check that a name with no stored rows leaves the incoming fields untouched.